The play-time (anti-addiction) service misbehaves in several ways. A start that only asks it to save play time can leave the service running after counting finishes. When the service is stopped, for example on logout, its counting loop keeps sleeping and can still pop up reminders. If no usable Activity is present, the reminder dialog retries by sleeping on the calling thread, which can freeze the UI. And dismissing an old dialog can drop the reference to the newer dialog that replaced it. The service should stop cleanly, never block the UI, and keep track of the right dialog.

Right now `onStart` handles a `KEY_SAVE_PLAY_TIME` start by calling `savePlayTime("")` and returning without passing the start to `super.onStart`. This start id never gets queued, so nothing ever stops it. IntentService stops itself with the id of each intent it finishes, and a newer, unhandled start id keeps that stop from taking effect. So the service probably lives on after counting ends.

My fix is to save at once, as now, and then still queue the intent. `onHandleIntent` then returns early when it sees the flag. That early return is essential: without it, a save request would overwrite `limitTotalPlayTime` and `userId` from an intent that carries neither. Because the queue is serial, the save intent only runs after any counting in progress, so its id is stopped at the right moment.

The counting loop in `onHandleIntent` runs while `alreadyPlayTime < limitTotalPlayTime` and sleeps in steps of at most 5 minutes. Nothing in `onDestroy` ends it. Only `savePlayTime("onDestroy")` runs, so a stopped service keeps a sleeping worker that can later count and post reminders. I will add a volatile `destroyed` flag and record the worker thread in a volatile `countThread`. `onDestroy` sets the flag and interrupts that thread, and the loop condition checks the flag.

I still need to check that the catch inside the loop takes an interrupt without losing the save, and that the next check of the condition exits cleanly. `onDestroy` will also clear `mHandler`'s pending callbacks, but only when the limit was not reached. After the limit, what is pending is the time-up reminder, which must still show. I should confirm what `mRunnable` is used for, since clearing everything would remove it too.

In `showAntiAddictionDialog`, the retry currently calls `Thread.sleep(300)` inside the method and then calls itself. When that runs on the main looper, it stalls the UI for the retries. I will keep the same count, where the fifth failure resets `retryCount` and gives up, but post the retry with `mHandler.postDelayed(..., 300)` instead of sleeping. Because `mHandler` is on the main looper, the retry also lands on the UI thread, where the dialog has to be built anyway.

The `onDismiss` listener clears `antiAddictionDialogRef` whenever it holds any dialog. If a new dialog replaced the old one before the old one's dismiss arrived, the new reference is lost. Comparing `antiAddictionDialogRef.get() == dialogInterface` limits the clearing to the listener's own dialog.

Tests should pin down the following:
- a save-only start during counting neither resets the limit nor keeps the service alive after counting;
- destroying mid-count ends the loop promptly and drops pending reminders;
- destroying after the limit keeps the time-up reminder;
- a missing Activity never blocks the calling thread and gives up after the fifth attempt;
- dismissing a replaced dialog leaves the newer reference intact.